In the response-parsing code of MainActivity, the parsed JSON response is stored in a variable called `message`, and the array it holds is stored in the misspelled `jsonArry`. Both names mislead a reader. The parsing should read clearly, and its behavior should stay exactly the same.

Inside the runnable, the code builds a JSONObject from responseData and stores it in a variable named `message`. It then pulls the "message" array into `jsonArry`. Because the whole response object shares its name with the key of the array inside it, a reader can easily mistake one for the other. The misspelling `jsonArry` makes the code look careless. The loop walks the array and assigns each element's "status" to `status`, so the last element wins. An empty array leaves `status` untouched, which the existing comments already describe.

I plan a pure rename: `message` becomes `responseJson` and `jsonArry` becomes `jsonArray`, with every use in the loop header and the getJSONObject call updated. Both are locals inside this try block, so nothing outside it should refer to them, though a quick search is still worth doing. The "message" key string, the "status" lookup and the loop bounds all stay as they are. A test should confirm that `status` comes out unchanged for a single-element array, a multi-element array and an empty array.